In the health map filter options list, rows can show the wrong icon after scrolling. A row that once showed the animated "nobetci" GIF can keep showing it, or show both image views, when reused for another filter type, and the reverse also happens. Each row should show exactly one correct icon.

Right now onBindViewHolder branches on type. For "nobetci" it sets the GIF resource on gifFilterOptionIV. For every other type it loads the icon into filterOptionIV through GlideBinding.setImageWithGlide. Neither branch touches the visibility of the two views. Because RecyclerView recycles holders, a holder keeps whatever visibility and content the last bind left. A row bound as "nobetci" and later reused for another type still has its GIF view showing, and the plain image view is not explicitly made visible. The layout defaults probably decide the first state, but nothing resets it afterwards.

The fix is to have each branch make its own view VISIBLE and set the other to GONE, so every bind fully decides which image shows. I use GONE rather than INVISIBLE so the unused view takes no space. Clearing the stale Glide or GIF content would be an extra step, but hiding the view is enough for correct display. A test should bind one holder as "nobetci", rebind it as another type and back, and check that exactly one of the two views is visible each time.